Our binding classes set text through an app-state helper with the opaque name `d_2` (its `b0` method) instead of calling the data binding library directly. That makes it hard to see what each binding does. Bindings should call the standard text-setting adapter directly, and the state class should get a readable name.

Right now FundsBinding builds the withdrawable line with `d_2.S("")` and writes both `mboundView2` and `footerText` through `d_2.b0`. That helper does nothing except forward to `TextViewBindingAdapter.setText`. Because of it, a class that otherwise holds app state and network helpers also imports TextView and the binding adapters, and every reader has to look up what `b0` means. I'll call `TextViewBindingAdapter.setText` directly here and in the other bindings, including GamesListBinding, WalletIconBinding, SetBidBinding, BidBinding, JackpotItemBinding and StarLineBinding. Then I'll drop `b0` and rename the class to `AppState`.

I could keep `b0` and only rename the class. But it adds nothing over the adapter, so callers gain clarity by naming the adapter. Every reference to `d_2` needs updating, since leftovers break compilation, including the static `S` calls like the one here. Callers of `i_3`, `p` and `a0` probably also need a look. Behavior should not change. A test should check that both text views still show the prefixed value and the balance line after a rebind with `changed` set.